The memory-game level's animation listeners have misleading names. The one that ends a turn after a miss is documented as running after hit or miss animations, and it claims to turn matched cards face down. Each listener's name and comments should say which animation it handles, so the turn logic is easy to follow.

In LevelMemoryGame, hitAnimation gets a MemoryFlipEndListener and missAnimation gets a CardFlipAnimationListener. Neither name says which outcome it serves. The second one's Javadoc says it ends a turn "after the hit or miss animation", and its inline comment says matched cards are also set face down there. Where the listeners are wired up in this class, it is attached only to missAnimation, so those comments are probably just wrong. I'm not changing behaviour here. I'll rename the classes to HitAnimationEndListener and MissAnimationEndListener, fix the Javadoc to say "miss", and reword the comment to say the two cards that did not match are turned face down again.

Merging the two into one listener with a flag would be a bigger change than the naming problem needs. Because the classes are renamed, I still need to check for any other references to the old names across the project and update them. Since nothing should change at runtime, a test should check the existing flow: after a miss, both cards play missBackAnimation and go back to memory_generic_card_v, and after a hit, matched cards are not flipped face down.